The candlestick series has fallen behind the reworked chart and stick-series base classes. It still reads the old stick coordinate array, the old value matrix and its column order, the rising and falling colour fields, the old line flag, and the old graph-level tooltip, depth and column-width settings. Those names and that layout no longer line up with what the rest of the chart now provides. Candlestick charts should again build and draw as before: wicks, bullish and bearish bodies in their colours, and correct tooltip hit areas.

Today CandleStickSerie sets type 10, turns lineEnabled off, and assigns fallingColor red and risingColor green in both constructors. drawBars walks stickCoords and reads top, bottom, open and close y from columns 0 to 3. It draws the wick from top to bottom. It then decides bullish or bearish by comparing valueMatrix[i][2] against valueMatrix[i][3] and fills the body in risingColor or fallingColor. For the tooltip it builds a polygon. When a shared tooltip is on, depth is off and there is more than one series, that polygon is the whole column, using graph.columnHalfWidth. Otherwise it traces the wick and body.

The problem is that the base classes moved to a chart-centred model. VectorSerie now reads chart.layout, chart.zoomEnabled and markLegendEnabled instead of graph.geometry and graph.valuesEnabled. GraphSerie holds the raw rows in multipleValues and uses chart.layout and chart.horizontalGraphEnabled. So the stick series probably now exposes screenCoords, multipleValues, bullishColor and bearishColor, and the tooltip and 3D settings live on chart as toolTip.multipleEnabled, toolTip.enabled, threeDEnabled and columnOffset. The candlestick subclass still names the old fields, so it is out of step with its parents.

A rename alone is not enough, because the column order differs. The rows now appear to be in open, high, low, close order. multipleValues[i][0] is the open and [3] the close. In screenCoords, [0] is the open y, [1] the top, [2] the bottom and [3] the close y. I therefore have to change the indices as well as the names. Open now comes from column 0 where it used to come from column 2, in both the colour test and the tooltip branch. Keeping a local copy of the old layout in the subclass would only hide the mismatch and duplicate work the parent already does, so I read the parent's arrays directly. The comment above the loop still describes stickCoords as top, bottom, open, close, and it needs a look so it matches the new order.

I also drop the lineEnabled assignment from both constructors, because the field the subclass touched is gone from what it builds on. Whether the parent still draws some connecting line that a candlestick should suppress needs checking in OHLCStickSerie. For the full-column hit area, I switch from graph.columnHalfWidth to chart.columnOffset. The polygon keeps spanning from xCoords[i] minus the offset to xCoords[i] plus the offset plus one, and from top to bottom. I leave graph.series.size() alone, since nothing here says that has moved.

Edge cases stay as they are. Open at or below close counts as bullish, and equal open and close gives a zero-height body, because the body height is openY minus closeY. Indices before startIndex still get no drawing but do get a hit polygon. Type 10 fills the body and outlines it in black. The other type takes the non-fill path, which I am not changing.

A test should pin down four things. A bullish row such as open 1 and close 2 must fill from the close y with height openY minus closeY in bullishColor. A bearish row must fill from the open y in bearishColor. An equal open and close must give a zero-height bullish body. The wick must run from screenCoords[i][1] to [2]. With a multiple tooltip enabled, 3D off and two series, the hit polygon must span the column at columnOffset from top to bottom. With a single series, it must trace the candle.